The ticket menu on the web view page only offers cancel, turn (change), and share. Users can't request a refund from there. The menu should also offer a refund option, placed right after cancel. The existing entries keep working, including the turn flow.

Right now the ticket menu in WebViewActivity lists three entries: cancel_ticket_title, turn_ticket_title and share_text, in that order. The test asserts exactly that list. It then clicks index 1 to reach the turn flow and checks that TurnOrderActivity is started with ticketId "30004". Since the only file I'm touching is this test, the menu code and the refund_ticket_title string probably already exist or are handled elsewhere. That still needs checking before I rely on it.

Inserting refund between cancel and turn shifts turn to index 2. So the expected names list has to grow to four entries in the new order, and the click has to move to entries.get(2). Otherwise the test would press refund and wrongly expect TurnOrderActivity. I'm keeping the full ordered-list equality rather than a contains check, so the test pins down both that refund is present and where it sits. The turn assertions afterward stay as they are.